Event bus calls across the app go through single-letter methods like EventBus.a().a(this), .c(this) and .d(...). Nobody can tell what they do. Every call site should use the bus's named API (getDefault, register, unregister, post and the sticky variants) with no change in behavior.

In this dialog, onCreate registers the fragment with the default bus. onDismiss notifies the listener and then unregisters. A later method posts a CountHolder holding logEditsCount plus unidentifiedHourCount. All three go through opaque names: static a() for the default bus, instance a(Object) to register, c to unregister, d to post. Elsewhere, e means postSticky and a(Class) means getStickyEvent. The a overload is the risky one. It registers when given an object and reads a sticky event when given a class, so each call site has to be mapped by its argument, not just by its name.

I'm swapping in the named methods one for one. I'm not adding a wrapper, because a wrapper would just be another layer to decode. The register/unregister pairing and the dismiss order stay exactly as they are. Other call sites need the same mapping, including the Kotlin one that reaches the bus through a fully qualified name. A test should confirm the dialog receives events only between onCreate and dismissal, and that the posted count equals the sum.